When BuyChart is declared in an XML layout, it comes up empty: its child views are never inflated and getReportDateChart returns null. Callers that use the chart from XML can crash or show nothing. A BuyChart built from XML should behave the same as one built in code.

BuyChart has two constructors. The one taking only a context inflates R.layout.buy_chart into itself and looks up reportDateChart by R.id.report_date. The (Context, AttributeSet) constructor, which the layout inflater uses for XML, only calls super and stores the context. So an XML-declared BuyChart has no children, and getReportDateChart hands back null. The existing comment even documents this gap.

I'll make the attribute constructor do the same inflation and lookup after setting this.context. A shared init helper, or having the first constructor delegate to the second with null attrs, would avoid the duplication. But copying the two lines is the smallest change and keeps each constructor readable, so I'll do that and update the comment to say both constructors inflate. Any XML callers that currently work around the null probably deserve a look, though nothing else strictly has to change. A test should inflate a layout containing BuyChart and assert that getReportDateChart is non-null and is the view with id report_date.